The home screen does not build. Many calls in it use short, unclear method names on the drawer layout, the bottom sheet behaviour, the snackbar, the slide transition, the constraint helper and the disposable container, and these do not match the libraries' public APIs. It also calls project APIs by names that the rest of the code no longer uses, such as `user()`, `viewHolder.bind` and `setDestination`. The home activity should compile against the current library and project APIs and keep its present behaviour: drawer callbacks, the phone-selection sheet, in-app messages, navigation and cleanup on destroy.

The activity calls methods whose names say nothing about what they do. `drawerLayout.a(...)` registers a listener whose overrides are `a`, `b`, `c` and `d`. Other calls are `drawerLayout.J(Gravity.START)`, `bottomSheetBehavior.k0(...)` and `b0(...)`, `Snackbar...N()`, `disposables.e()`, `slide.o0`/`Y`, and `n(...)` inside `applyConstraints`. None of these match the public AndroidX, Material, Transition or RxJava surface. The same file also uses project APIs that the neighbouring presenter, coordinator and drawer component now call by other names. For example, those files use `observeUser()` where this file still calls `user()`. So the file is out of step on both fronts and won't compile.

For the library calls I map each one by its arguments and by what the surrounding code does. `c(newState: Int)` can only be `onDrawerStateChanged`, and `d(drawerView, slideOffset)` can only be `onDrawerSlide`. `a` and `b` both take a `View`, so I tell them apart by their bodies. The one that calls `presenter.onMenuOpened()` becomes `onDrawerOpened`, and the one that calls `presenter.onDrawerClosed()` becomes `onDrawerClosed`. The rest follow the same way. `k0` with a `STATE_*` constant is `setState`. `b0` with a callback or null is `setBottomSheetCallback`. The trailing call on a built Snackbar is `show()`, clearing the composite on destroy is `clear()`, and on `Slide` the calls become `setMode` and `setDuration(500L)`. Inside the constraint block, the call that takes an id and a visibility is `setVisibility`.

For project APIs I follow what the code around this file already uses, not what seems tidy. Every place that reads the user goes through `userInteractor.observeUser()`, and the last known location is read with `getLastKnownLocation()`. The connector builds services with `createService`. Navigator builders use `addScreen` and `withRequestCode`. View holders attach with `attachToRoot` and detach with `detachFromRoot`, and plain holders like `StatusBannerViewHolder` and `InstructionsViewHolder` use `addTo`. The components differ in their accessors. The left drawer and cancel-offer components expose `getViewHolder()`, and the phone-selection one exposes `viewHolder()`. I have to match each component rather than pick one style for all of them, and that still needs a check against each component's declaration.

A few smaller fixes come with this. `BottomFragment` is probably generic, so the safe cast needs `BottomFragment<*>`. `enableLocationSettingsIfNeeded` and `requestPermission` no longer take the activity as their first argument, which suggests they are now extensions on it. The `Message` constructors use an `image` parameter in place of `illustration`. On the optional-style chain, `otherwise` becomes `orElseRun`. `openBusiness` on the coordinator becomes `openBusinessHome`.

The behaviour must stay as it is. The phone-selection sheet still starts hidden and then expands. When it reaches `STATE_HIDDEN`, it drops the `bottomSheetBehavior` reference, clears its own callback, detaches the view holder and calls `presenter.resetPhoneCall()`. The dismiss path still sets the state to hidden before nulling the reference. `onDestroy` still clears disposables before removing the map observer. The in-app message slide still starts its delayed transition before the constraint change, so the change is animated.

A compile is the first check. Beyond that, a test should open and close the drawer and confirm that `onMenuOpened` and `onDrawerClosed` each fire on the right event. It should confirm the menu button opens the drawer from the start edge. It should also hide the phone sheet and check that a second `showPhoneSelection` builds a fresh sheet and that `resetPhoneCall` ran. Checking that the add-payment navigation still carries request code 0 would be worthwhile too.